The Kotlin compiler gives warnings in the main home fragment. It uses unnecessary safe calls on the operation dialog during resume and pause. Its click listeners use the parameter name p0, which does not match the supertype's parameter name. These warnings should be cleaned up without changing behaviour.

In onResume and onPause, the fragment calls mOperationDialog?.onResume() and mOperationDialog?.pause(). The warning implies that mOperationDialog has a non-null type, so the `?.` does nothing and only adds noise. I'll switch both to plain calls. Before I do, I still need to check the declaration and confirm it really is non-nullable and always initialised before onResume runs. If it is a lateinit that could be unset at that point, the plain call would throw. The safe call would not have helped there either, because a lateinit is never null.

The two anonymous View.OnClickListener objects name their parameter p0. View.OnClickListener.onClick names it v, so the compiler warns about the mismatch. Renaming to v is harmless because neither body uses it.

A related cleanup in the news fragment drops a redundant `!!` after a null check. This is warning hygiene only, so the existing resume, pause and click behaviour stays the same and no new test is needed.